The outbound/invoice job tests leave several behaviours unchecked, and one test does not follow the real flow. Submitting an outbound sheet is never checked for the car info, dealer name and warehouse name it should carry. The order's sheet list is not checked to keep a freshly submitted sheet awaiting review apart from a finance-rejected one. The supplement test seeds a sheet that is already marked as supplemented and switches the filter to reach it. It should instead start from a sheet that still needs documents, find it under the default filter, and confirm it is marked supplemented once saved. The address list should also show readable region names.

The outbound sheet test already fills in the form and reads back the stored sheet. It checks the company, the pickup person and an image URL, but nothing about which car, dealer and warehouse the sheet belongs to. The ORDER fixture has no warehouse name at all, so the test cannot tell whether the form copies one from the order. I'll add a warehouseName of 北京2号库 to ORDER. The sheet's own detail later shows 北京1号库, so using a different value makes it clear which source the submitted sheet drew from. Then I'll assert carInfo, dealerName and warehouseName on the stored sheet. I'll join the three into one string so that a failure shows all of them side by side.

On the order's sheet list, the SHEET fixture is a sheet in 待审核 state. A row like that should not offer 修改财务信息, which belongs only to sheets that finance has rejected. The test already waits until the VIN and 审批记录 are on screen, so the list is fully drawn when I check. An assertFalse on the shown text is enough, and it means adding the assertFalse import.

The supplement test, j14, is the one that really needs rework. Today it seeds the sheet with isSupplement set to "1". That means the sheet starts in the 已补充信息 bucket. To reach it, the test waits a fixed second so the first page can answer, then opens the state popup and taps 已补充信息. That is backwards: a sheet still waiting for documents should have isSupplement 0 and appear under the list's first filter, 待补充信息. The fixed wait also makes the test depend on timing. I'll keep tb_zx_business_id and chu_ku_dan_status on the seed, leave isSupplement at 0, and just wait for the VIN to show under the default filter. The popup and the timed wait both go away. After the 出库成功 toast, the stored record should carry isSupplement "1". That pins down that completing the documents moves the sheet into the supplemented state, not just that the images and comment are stored. The popup was probably the only use of shadowOf and View in that test, but other tests in the file may still use them, so I'll leave those imports alone.

The address test checks the stored codes 11, 1101 and 110105 along with the street. It never checks what the user sees. After the list reloads and shows 赵敏, the row should read 北京市 北京城区 朝阳区 长安街1号. That means the list shows region names rather than raw codes.

There are edge cases to keep in mind. If the app gets the carInfo from the sheet fixture rather than the order, the joined string still matches, because both fixtures hold the same model text. So the warehouse and dealer parts carry the most weight in that check. The assertFalse could pass on an empty list, which is why it must come after the wait for the VIN and 审批记录. For j14, the stub server has to serve an isSupplement-0 sheet under the first filter and store whatever the form sends. Its filtering probably needs a look to confirm it keys on isSupplement the same way.

Other job tests are tightening their fixtures in the same spirit. I'll keep this file's changes limited to the fixture and assertions described above.